In the buy screen, tapping an item to add it to the basket can crash the app when the item's price string isn't a plain number, for example when it has a thousands separator, spaces or a comma decimal. The price sent with the basket analytics label should be read the same tolerant way the tile list already reads prices, so adding items works for every price format.

In BuyFragment's click handling, both branches (item already in the basket, and new GoodItem) compute an int price with (int) Double.parseDouble(goodItem.getItem().getPrice()). That throws NumberFormatException for anything Double can't read, such as a price with spaces, a comma decimal or other formatting, and the exception comes out of a click handler, so the whole screen dies. The price only feeds the analytics event alongside the label, so a crash here is far out of proportion to its purpose.

Items2TileAdapter probably already has a static parsePrice that turns these strings into an int, since the tiles show the same prices. I'd rather call that than write a second try/catch with its own cleanup here. One parser means the basket event and the tile agree on the number and share the same fallback for bad input. I still need to check how parsePrice handles null or empty strings. Both call sites change, plus the import. A test should feed formatted prices like "1 200", "99,90" and a plain "150" into parsePrice and check the expected ints and that nothing throws.